In the bus transfer search, picking two different places that happen to lie on the same north-south line is rejected. Choosing 钟楼 as the start and 永宁门 as the end, for example, brings up "起点和终点为同一地点，请重新输入起点或终点", and the query never runs. The check treats start and end as the same place whenever their longitudes match and ignores latitude. Users should be able to plan a trip between any two distinct places. The "same place" prompt should appear only when start and end really are the same point.

Right now BusTravel's query handler compares only startX with endX before it launches the search. The comment beside it admits that latitude is not compared. Two places on one north-south street, 钟楼 and 永宁门 in Xi'an, come back from the place search with the same longitude string. The query is then refused as "the same place". The fix is to require both coordinates to match: startX.equals(endX) and startY.equals(endY). I also need to update the comment to say so. I could compare with a distance tolerance instead, but the existing check uses exact string equality. Keeping that style and only adding the latitude keeps the change small and avoids inventing a threshold. A genuinely identical pick, the same POI chosen twice, still gets the prompt.

For the test, transferSearch already drives the place search inline for the start box. I need to do that again for both boxes, so I'll move that sequence into a static helper. The helper touches the input, types the name, and waits until the first row begins with "[name]". Folding the prefix check into the until() condition matters here. When a second search reuses the list, it may still hold the previous results, and the helper has to wait for the new ones. The helper then clicks the first row and asserts the input text.

The new test step uses that helper to fill the start box with 钟楼 and the end box with 永宁门, taps 查询, and asserts that the next started activity carries "永宁门" as its "end" extra. That pins down that the query actually goes through, not just that no dialog appears. It depends on the place data giving these two the same longitude, which the test's comment states as the premise.